Several files carry explicit casts that the compiler already knows are unnecessary. Examples are (int) on the result of DeviceTool.dp2px in WidgetConfigFlowAdapter and (String) on getPathSegments() elements. They clutter the code and raise lint warnings. They should go, with behaviour kept exactly as it is.

In the adapter's margin setup for EWidgetSize.ST_4x2 and ST_5x2, marginSide is computed as DeviceTool.dp2px(BACKGROUND_MARGIN_BIG) minus marginSide. It is then passed to setMargins uncast, alongside two more dp2px calls that are each cast to (int). The uncast use of marginSide suggests dp2px already returns int, which makes those casts no-ops. I still need to confirm the return type, since a float return would make removing the cast a compile error. The sibling else branch, dp2px(BACKGROUND_MARGIN)/2 minus marginSide, stays as it is.

The same cleanup applies elsewhere. Generic List<String> and the cache getters, List<AreaInfo>, RoomDatabase callbacks, and the adapter's typed getItem all make their casts redundant, assuming those declarations are typed as they appear. This is purely compile-time. A test only needs to confirm the build passes and that the computed widget margins come out identical.